The task-relation screen (ManHourRelationActivity) no longer builds against the rest of the project. Its layout's generated binding class, the view ids in that layout, its view model class and the task adapter's empty-view API have all been renamed or reshaped, but the activity still uses the old names. The screen should build and behave exactly as before. Searching with the keyboard's send or enter key reloads the list, and the "label" shows only while the search box is empty. Cancel clears the search and shows the label again. Picking a task returns it to the caller.

Right now the activity imports ProjectActivityManhourRelationBinding and gets its view model as ManHourRelationVM. It sets the adapter's empty view by assigning the emptyView property. It reaches its views through etSearch, label, tvCancel and tasks. The binding class is now RelationBinding2, the view model is ManHourRelationViewModel, and the views are searchInput, labelView, cancelView and tasksList. So every one of those references fails. The behaviour itself does not need to change, only the names it goes through.

I'll import RelationBinding2 under the old name ProjectActivityManhourRelationBinding with an import alias. That keeps the declared type of the lazy binding property as it reads today and spares the rest of the file from churn. The sibling relevant-hours activity probably gets the same treatment, so the two stay consistent. I'll also pass the type argument to DataBindingUtil.setContentView explicitly, so the generic call resolves to the aliased binding type and doesn't lean on inference from the property. The adapter's emptyView apparently can no longer be assigned as a Kotlin property, probably because it is now only a plain setter. So I'll call setEmptyView with the same ListEmptyView.

The control flow stays untouched. The editor action handler still returns false unless the action is IME_ACTION_SEND or the key is KEYCODE_ENTER. The label is still VISIBLE only when the search text is null or blank, and GONE otherwise. Cancel still clears the text, refreshes, and forces the label visible. The setPagingAdapter call just moves to tasksList. The result still goes out as RESULT_OK, with the task JSON under TaskBean's simple class name.

Other things still need a look. I should confirm that the layout's data variable is still named relation, since binding.relation is set to the view model. I should also confirm the new view model keeps whatever the layout binds to. A test should cover three things. Sending a non-blank search refreshes the adapter and hides the label. Cancel empties the field and shows the label. Selecting a task finishes with RESULT_OK and the TaskBean extra.